The gacha progress lambda is hard to read because it refers to Compose through opaque short names: Re.e_2, U.l_2, U.p_2, B(), P() and g0.r_2. A reader has to guess which Compose API each one means. The class should use the real Compose and Kotlin types and method names instead, and its behaviour must not change. Doing this the same way across the gacha UI lambdas keeps the package easy to follow and review.

GachaProgressLambda implements Re.e_2 and, in invoke, casts its first argument to U.l_2 and then to U.p_2. When the changed bits masked with 11 equal 2 and B() is true, it calls P(). Otherwise it draws the ProgressLabel and builds a padded, sized modifier typed as g0.r_2. From the shape, these are probably Function2, Composer, ComposerImpl, getSkipping, skipToGroupEnd and Modifier. The sibling lambdas in this package, such as GachaPanelLambda and PaddedContentLambda, are getting the same mapping, so I'll follow them to keep things consistent. I'll only rename types and methods. The mask test, the order of the calls, the constants 14, 20, 24 and 1.0f, and the label-before-bar drawing stay exactly as they are.

Some names don't map clearly yet, and I'll leave them alone rather than guess. These include g0.o_2.a, which I'll just type as Modifier, and the layout helpers c_2.f, c_2.h and a_2.q. Assigning g0.o_2.a to a Modifier only compiles if g0.o_2 really is a Modifier subtype, which still needs a look. Other files in the package no longer reference Re.e_2 and U.p_2, so this one needs the same treatment to match them. A test should check that the lambda still skips when the masked value is 2 and the composer is skipping, and that in every other case it draws the label and then the bar with the same modifier chain.